When a shipper types a freight amount on the set-freight screen and then clears the field before submitting, nothing covers that the submission is refused with the "input money" prompt. This path needs covering so that a blank freight amount can never slip through after the field was edited.

The shipper pay tests already open the order list for the deal tab, tap the set-cost action on a published order and reach SetFreightActivity. What they do not cover is the field going from a value back to empty. A check that only looks at whether the field was ever touched, or that keeps the last non-empty value, would let that case through. So I want a test that types "2500" into et_money, clears it again, presses btn_submit and expects the toast to equal the input_money string.

I will reuse the existing helpers (people, publish, route, clickIn, waitForStarted, type, click, toast) rather than drive the activity directly, so the test follows the same path a user takes. The assertion is on the exact toast text, which fixes which validation message fires. I will not assert anything about order state here, since the toast alone should show that the submit was refused. Whether the activity's validation already handles this case still needs a look when the test runs.